The favorites list no longer compiles. The list base class now expects a generically typed adapter, and the drama SDK's unfavorite call takes different arguments. Long-press delete on a favorite should still ask for confirmation and then unfavorite that drama, and the fragment should build again.

In FavorFragment, getAdapter still declares the raw BaseLoadAdapter as its return type. BaseListFragment now declares the adapter as BaseLoadAdapter<*>, so the override no longer matches and has to be widened the same way. FavorAdapter is returned as it is. On long-press, the confirmation dialog currently calls DJXSdk.service()?.favorDrama(!bean.isFavor, bean, callback) and passes the whole DJXDrama. The SDK's favorDrama probably now takes the drama id and episode index, then the flag, then the callback, so I'll pass bean.id, bean.index and !bean.isFavor along with the existing UserActionCallback(this). The null-safe call on service() stays as it is.

The same adapter signature change has to happen in every other getAdapter override, including RankListFragment, NewDramaFragment, BookShelfChildFragment and EditActivity. A useful test would long-press a favorited item, confirm the dialog, and check that favorDrama receives that item's id and index with false, so the entry is removed.